The bot chat screen has a group of crashes and silent failures. An empty message list makes it crash when a message is inserted, and so does a delayed removal whose message is already gone. Cancelling the file picker leaves later attachment attempts dead. Submitted form state is never saved, and each new voice reply leaks a media player. Paged history is announced to the list at the wrong position, and the chat reloads on every resume. Location requests on pre-Lollipop devices drop their message. All of these should behave correctly so the chat stays stable and consistent.

Most of these are index and lifecycle mistakes in the activity. The clearest crash is in the insert path. New messages go in with `botMessages.add(botMessages.size - 1, message)` so that whatever sits at the end stays last. On an empty list that index is -1 and throws. When the list is empty I will append. Otherwise I keep the insert-before-last rule, because the comment explains that onResume, sendBotMessage and refreshItem depend on it. The delayed removal has a similar problem. It looks up `indexOf(msg)` when the delay ends, and the list may have changed by then, so the message can already be gone. Today `removeAt(-1)` would throw. I will guard the removal and the adapter notification on `index != -1`, but still call `presenter.deleteMessageById` when `msg` is non-null, so the stored copy is cleaned up either way.

In the paging path, `lastIndex` is computed after `addAll`, as the new size minus one. That position is not where the block went in, so `notifyItemRangeInserted` gets a bad start position. I will take the size from before the insert. If the block went before the last entry, the start is one less than that old size; otherwise it is the old size. I am using `oldSize > 1` to pick between them. That has to agree with the condition that chooses between `addAll(size - 1, list)` and `addAll(list)`, and I still need to check it. If the two disagree, a one-item list would be notified at the wrong index.

Several things fail silently. `updateBotMessage` is called on form submit, and its result is dropped. It probably returns a lazy reactive type, so nothing is ever written and the submitted flag is lost on reload. I will subscribe it on `Schedulers.io()`, the way the save is meant to run. In onActivityResult, a null `data` returns early. When the file chooser is cancelled, that leaves `pendingFileCallback` unanswered, and the WebView will not open another chooser until it gets an answer. For `requestCodeFileChooser` I will send it `null` and clear it before returning.

Three more spots are lifecycle or parameter slips. Each voice reply builds a new `MediaPlayer` without releasing the old one, so I will release the existing `mediaPlayer` first. After the resume reload calls `loadMessagesAfter2`, the code sets `shouldReloadOnResume = true`, so every resume probably reloads again. The flag should go back to false once the reload has run, which matches the clear-chat comment about the next onResume not reloading. On pre-Lollipop devices, `checkLocationSettings` is given `null` instead of `botMessage`, so the message that triggered the location request is lost. The Lollipop branch uses Fizzy, which I leave alone. The other branch should pass the same message.

For tests, I would insert into an empty list and check that there is no exception and the item is present. I would fire the delayed removal after the message is already removed. I would page into a list of zero, one and several items and check the position given to `notifyItemRangeInserted`. I would cancel the chooser and confirm the callback gets `null` and a second chooser opens. I would submit a form, reload, and check the submitted state. I would resume twice after a reload and confirm only one `loadMessagesAfter2` call.